The login state is read through two helpers, LoginHelper2 and LoginHelper, and call sites use one or the other with no clear reason. Code should ask a single helper for the user id, login and auth status, so that callers agree on one source of truth.

Some code already calls LoginHelper, for example autoLogin and clearLoginState, while UserDetailFragment, UserDetailReportCallback and many tests import LoginHelper2 for getUserId, isLoggedInAndAuthed, isUserValid, getJkUid2 and getHyid2. That split is confusing. I want LoginHelper to be the only entry point. I keep the method names, including the odd getJkUid2 and getHyid2, so each call site only changes its class reference and behaviour should stay the same. Renaming those methods as well would widen the change for no functional gain.

This test opens the user detail page from DebugActivity. It checks that the started intent carries the current user id under UserDetailFragment.KEY_USER_ID, so it needs the same import and assertion switch. I still need to confirm that LoginHelper exposes every moved method with the same semantics. I also need to check that no other LoginHelper2 references remain anywhere. The existing login, logout and auto-login tests pin this down once they pass against LoginHelper.